When the register screen is re-created, for example after rotation or after the process is restored, a second registration fragment gets stacked on top of the one the system already restored. Only a single registration fragment should ever be shown, so users do not see overlapping or duplicated forms.

Right now this method creates a FrameLayout, gives it containerViewId, sets it as the content view, and then unconditionally builds a RegisterFragment and adds it with ft.add. When the activity is re-created from saved state, the FragmentManager has already restored the earlier RegisterFragment into that container. The fresh add therefore stacks a second instance on top of it. The existing comment already admits this.

Changing add to replace would hide the duplicate, but it would throw away the restored fragment and its state. It would also still construct and commit a needless transaction. The better fix is to return early when savedInstanceState is non-null, after setContentView so the container id still exists for the restored fragment. The comment needs updating to match. A test should re-create the activity, for example by rotating it, and check that the container holds exactly one RegisterFragment and that entered form data survives.